Shared helpers were renamed: the recycler's activity accessor, the team list's method that turns an item index into an adapter position, and the error-and-support dialog utility. The handler for removing a member's permission from team sharing still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before for successful removals, connection failures and other errors.

Today the handler treats 204 and 404 the same way. It drops the existing permission from the project and updates the cached project through `holder.recycler?.activity`. Any other status resets the share switch of the row bound to the item, which it finds with `findViewHolderForAdapterPosition(team.adapterPositionOf(...))`. If no row is bound because it is off-screen, nothing is reset. After that it shows the connection toast for network errors. Otherwise it opens the error-and-offer-support dialog, and from there `showSuggestContactDialogDefaults` with a "team_sharing_remove_<status>" reason and the HTTP result. None of that logic needs to change; only the names it reaches have moved. The accessor is now `contextActivity` and the index conversion is `toAdapterPosition`, matching the sibling add-member and revoke-invitation handlers.

For the dialog I import `showSuggestContactDialog` under the alias `showErrorAndOfferSupport`. The call site then still reads as it does now, and the change stays small. Calling the new name directly, as the add-member handler does, is the other choice; the alias only affects naming. I still need to check that `showSuggestContactDialogDefaults` exists under that name and that the aliased function takes a trailing lambda in the same way. A test should pin down the behaviour that must not move. On 204 or 404 the permission is removed and the project is re-cached. On other statuses the bound row's switch is reset. A network error shows only the toast, and any other error opens the dialog with the expected reason string.